Null checks across the codebase go through a separate in-house `checks.NullChecks` helper. Its method names vary from file to file: `checkNotNullParameter`, `checkParameterNotNull`, `checkParameter`, `checkNotNull`, `areEqual`. The Kotlin standard library already provides the same checks. We want every caller, including the feedback callback here, to use the Kotlin runtime's standard null checks. That leaves one consistent set of calls and one less helper to maintain.

In `FeedbackStateHandler` each branch of the switch casts the incoming value and then calls `NullChecks.checkNotNullParameter(viewModelValue, "this$0")` before touching `loading`, `isBusy`, `dialogMessage` or `errorEvent`. The other callers use a mix of names for what appears to be the same intent. `checkParameterNotNull` and `checkParameter` check parameters. `checkNotNull` checks a single value. `areEqual` compares with null allowed. The problem is not a bug in this handler but the spread of an ad-hoc API. `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter`, `checkNotNull` and `areEqual`, and the Kotlin runtime is on the classpath because `kotlin.Unit` is used elsewhere. So I map every parameter-style variant onto `Intrinsics.checkNotNullParameter`, `checkNotNull` onto `Intrinsics.checkNotNull`, and `areEqual` onto `Intrinsics.areEqual`. I am not writing a thin wrapper around Intrinsics, because that would just keep a second name alive.

In this file the change is mechanical. I swap the import and replace the four calls, keeping the `"this$0"` label and the order. The check still runs before any field access, so the four branches keep their behavior. The exception type thrown on null may differ from what `NullChecks` threw, which I still need to confirm. Any test that asserts a specific exception type or message on a null view model should be reviewed. Every other importer of `checks.NullChecks` has to move in the same pass. After that, a build with that class deleted should compile. A test should pin down that a null `viewModelValue` still fails fast in each branch and never reaches `setValue` or `postValue`.